The preference store's way of exposing its full set of entries is being unified, and the old map-style accessor that the key-filtering helpers still use is going away. Those helpers need to read store contents through the store's current accessor so the project still builds and the prefixed per-button, per-deck, per-layout and per-page preferences keep resolving exactly as before. Nothing about what users see should change: each button, deck, layout or gesture page must still get its own values, shared positions must still show through, and edits must still write back only the keys that changed.

Every helper in this object reads a store's entries through `asMap()`. `extractButtonPrefs`, the deck and gesture-page extractors, and `extractLayoutPrefs` iterate the source store's map to find keys carrying their prefix. `removePref` looks up a key by name in the map before removing it. The edit path takes a before snapshot and an after snapshot of the scoped store, keyed by name, so it can write back only what the block touched. The sibling-filling loop also checks the map to avoid overwriting values the layout already holds. The store is now meant to expose its entries as the `all` property, probably so Kotlin and Java callers read it the same way. So each of these reads has to move over.

I could keep an `asMap()` shim on the store that forwards to the new accessor and leave this file alone. That would leave two names for one operation, and the point is to have a single one. Since the call sites only ever use the result as a map of keys to values, with `.keys`, `.entries` and destructuring in loops, the property drops straight in with no change in logic.

The part that needs care is whether `all` returns a live view or a copy. In the extractors, the source map comes from `b` while removals and writes go to `dst`, a separate store built from `b.toMutablePreferences()`. So iterating the source while mutating the destination stays safe either way. In `removePref`, `firstOrNull` finishes before `remove` runs. In the sibling check, `any` finishes before any write. The before and after snapshots in the edit path are turned into new maps through `associateBy` right away, so they remain true snapshots even if the property is a live view. I still want to confirm what `all` returns, because a live view fed straight into a loop that writes to the same store would be a problem elsewhere.

Behaviour around the share-position flag must stay exactly the same. `extractLayoutPrefs` reads `floating_btn_ls_share_pos` from the extracted button prefs and treats a missing or non-Boolean value as on. The edit path reads it from the before snapshot, so toggling it inside the block doesn't redirect that edit's keys. Button 1, deck 1 and page 1 still return the plain copy early, and that code doesn't depend on the accessor at all.

Any other caller of `asMap()` in the project, Kotlin or Java, needs the same switch, or the build breaks once the old accessor is gone. This file is one of several touched for this.

Tests should pin down several things. Extracting button 2 clears button 1's bare keys and applies the `b2.`-prefixed ones. Deck and page extraction map their prefixed keys to the plain names. Layout extraction ignores the layout's position keys while sharing is on or the flag is missing, and applies them when it is false. `removePref` on an absent key leaves the store unchanged. An edit that changes one key writes back only that key, including keys the block removed or added. Sibling filling never overwrites a value the layout already has.